Deserializing a delivery officer crashes with a NullPointerException when the JSON omits `firstName`, `lastName` or `contactNo`. Only an explicit JSON null is handled today. A missing field should be treated the same way and become an empty string, so partial payloads still load.

Right now `DeliveryListTypeAdapter.deserialize` calls `jsonObject.get(key).isJsonNull()` for each of the three fields. Gson's `JsonObject.get` returns Java null for a key that isn't present, so a payload without one of those keys throws a NullPointerException. The adapter only copes with an explicit JSON null, which Gson represents as a `JsonNull` element. The fix is to check `jsonObject.has(key)` first and let the short-circuit skip `isJsonNull` and `getAsString`, falling back to "" as it already does for JSON null. I could also fetch the element once and test it for Java null, which avoids the repeated lookups. I'm keeping the existing ternary shape instead, since it's the smallest edit and reads the same way across all three fields.

The `DeliveryOfficerModel` constructor call doesn't need to change. Tests should cover three cases for each field: the key absent, the key present with null, and the key present with a value. The first two should both give "", and the third should pass the value through.